When the app hands off to another app (dialer, mail, browser, share), the test launcher only prints the intent to the console. Tests cannot check that a screen really sent the user out, or with what data. Tests need to read the last outgoing intent and assert on it.

Right now, in the loop that drives the app, the launcher finds a next intent that leaves the app. Its comment says such an intent is the action's result. It prints "left the app:" together with the intent and any extras, and then continues. Nothing keeps that intent. A test like the new settings and services one can tap the bank's contacts or a help link, but it cannot assert that a dial, mail or view intent went out. The console line cannot be asserted on.

The simplest fix is to keep the last such intent in a field next to the existing launch intent and return it through a plain getter that yields null when nothing has left yet. I keep only the last one rather than a list, because a test checks right after the step that causes the hand-off. Each new intent overwrites the one before, so tests should assert straight after the tap they care about. The printout stays for debugging. A test should tap a contact row and check that the intent's action and data match.